MtCameraView reads its custom attributes through the package-local R.styleable.MtCameraView. That class no longer carries the styleable, so the view fails to compile or cannot read its focus radius and line thickness. The attributes should resolve from the resource class that actually defines them, so the camera view builds and styles correctly again.

In its init block, MtCameraView calls obtainStyledAttributes with R.styleable.MtCameraView and reads indices 0 and 1 into focusRadius and lineThickness. The bare R here resolves against ru.yandex.mt.camera. The styleable is probably now generated into com.yandex.yazeka.R, which is also where the other custom views' styleables (MtUiCardsListView, ScalableFrameLayout and so on) are being pointed. So the reference has to move to that class.

I'll import com.yandex.yazeka.R with the alias YazekaR rather than a plain import. A plain import could clash with, or quietly shadow, any other R this file or the module still uses. The alias also makes the resource's origin obvious. The positional indices stay as they are, which assumes the attribute order in the declare-styleable is unchanged. That order still needs a look. A test should inflate the view with focus radius and line thickness set, and check that both are read.